The entity registration class for the File Missing mod does not build, so none of its twelve entity types (the MISSING mobs, the errorspreader and the weapon projectiles) can be registered, and the mod cannot start. Each of these entity classes has two two-argument constructors, and the chained builder calls cannot tell which one is meant. I want every entity type in that class to register again with the same id, mob category, hitbox size, tracking range, update interval and client spawn factory it has now. The projectile for the monstrosity already works and shows the intended result.

The registration class builds every entity type through one pattern. It calls `EntityType.Builder.m_20704_` with a constructor reference and a `MobCategory`. It then chains `setShouldReceiveVelocityUpdates`, `setTrackingRange`, `setUpdateInterval` and `setCustomClientFactory`, and sometimes `m_20719_`, before ending with `m_20699_` for the hitbox. The finished builder goes into `register`, and the field is typed as `RegistryObject<EntityType<X>>`. One entry, `MISSINGMONSTROSITYEntityProjectile`, already writes `EntityType.Builder.<MISSINGMONSTROSITYEntityProjectile>m_20704_(...)`. The comment above it says the explicit type argument lets the overloaded constructor reference resolve. Every other entry leaves the type argument out.

The cause is in the entity classes. `MISSINGEntity` and `MISSINGBRUTEEntity` each have a constructor taking `(PlayMessages.SpawnEntity, Level)` and another taking `(EntityType<...>, Level)`. The other entities probably follow the same shape. That makes `MISSINGEntity::new` an inexact method reference, and Java will not use an inexact reference to infer the builder's type parameter. The call sits at the head of a long method chain, so `m_20704_` also gets no target type to infer from. The type variable therefore cannot become `MISSINGEntity`. The reference then fails to match a factory for the wrong type, or the final `EntityType` does not fit the declared field type. Either way the class fails to compile.

The fix is to give each `m_20704_` call the same explicit type witness the projectile entry already uses. Once `T` is pinned, the compiler picks the `(EntityType<T>, Level)` constructor for the factory argument. The later `setCustomClientFactory(X::new)` call then resolves to the `(SpawnEntity, Level)` constructor against a `T` that is already known. I considered two other approaches. One is a local variable per builder, and the other is to cast the constructor reference to a factory type. Both add noise to every entry, and neither matches what the file already does. Adding a separate static factory method per entity to remove the overload would mean touching every entity class, for no gain. The witness is the smallest change and keeps the whole file in one style.

Nothing else in the chains should move. Each entry keeps its id and category. The large mobs keep tracking range 999, except `MISSINGBRUTE`, which stays at 994 as its comment notes. The projectiles stay at 64 with update interval 1. `ERRORSPREADER` keeps its 0.4 by 0.3 hitbox, and `MISSINGMONSTROSITY` keeps 1 by 1. The monsters keep `m_20719_` where they had it. Some entries call `setCustomClientFactory` before the velocity settings and some after, and that ordering has no effect on inference, so I leave it alone. I also have to check that each witness names the same class as its constructor reference and its field type. A witness that disagrees with the field would compile into the wrong `EntityType`, or fail in a new place. Names such as `RocketluancherEntity` and `FamethrowerEntity` have to be copied exactly as spelled.

The entity classes themselves, with their dual constructors, `init` spawn placements and `createAttributes` builders, are part of the wider set of changes. I still need to check that every entity named here has both constructors with matching parameter types.

A test should load the mod as a client and confirm that the entity type registry holds exactly twelve entries. It should check that exactly four of them carry attributes and that the renderer map has the same keys as the entity registry. Together these show that every builder resolved and registered under its expected id.